When no banks are configured, taking a card payment for an intervention fails, because the payment code always looks up a selected bank. The payment should still be recorded as card, with no bank attached, so technicians can close jobs on devices where the bank list is empty.

In CobrarIntervencion's payment handling, every payment type other than cash or cheque falls through to the default branch. That branch calls bancos.get(mBancosSpinner.getSelectedItemPosition()). When the bank list is empty, the spinner has nothing selected, so the position is probably AdapterView.INVALID_POSITION, and the lookup fails instead of saving the payment. I'll guard the lookup: setBanco is called only when the spinner reports a real position. Otherwise the intervention is saved with no bank. I'd rather not block card payments until a bank exists, because the card type itself is valid, and the bank is extra detail.

To test it, the shared finishedIntervention helper in PrinterTestSupport needs to accept a payment type, which is the spinner position (0 card, 1 cash). The existing no-argument call keeps cash. The new test first deletes every row from the "bancos" store and then finishes an intervention by card. It checks that the sent record has tipo_cobro 0, and that banco is either absent or null.